The pump notification and command code currently depends on a separate BleConnection type, and different classes import it from different packages (ble and connection). Callers that already hold the RxAndroidBle connection have to adapt it before they can use these classes. PumpStateNotifier, the other notifiers, the status observer, the command executor and the time synchronizer should all accept the library's RxBleConnection directly, with unchanged behaviour.

PumpStateNotifier stores a BleConnection. It sets up a notification on the PumpStateOperation characteristic, flattens the inner observable, prepends one initial readCharacteristic result, and maps bytes to frames and then to PumpState. It only calls setupNotification and readCharacteristic, and RxBleConnection provides both with the shapes this chain expects. I still need to confirm that the characteristic value from PumpStateOperation().build() matches one of the RxBleConnection overloads. If it does, only the declared types change and the operator chain stays as it is. I am not adding adapters around the wrapper. There are already two differently imported BleConnection types, and more glue would spread further.

Other code has to move with this. The observePumpStatus extensions, RssiNotifier, BlePumpExecutor's field, writeCommand and setListener, and TimeSynchronizer's helpers and synchronize all need the new type. NotificationSourceFactory.create and the NotificationSource interface also probably need a look. A test with a mocked RxBleConnection should check that the initial read value is emitted before any notification values, and that the PumpStateOperation characteristic is used for both the notification and the read.